The bookmarks helper functions in the fragments package refer to RxJava through unclear short names (rx.c.f_2, rx.d.c_2) and call fragment helpers named like _lambda$null$4. This is hard to read and maintain. They should use the real RxJava types and meaningful helper names.

BookmarksEventTransformFunc is a stateless singleton. It implements rx.c.f_2, hands out that type from getInstance, and in call casts its input to BookmarksEvent before forwarding it to FavoritesNotesByEventFragment._lambda$null$4. The interface name and the helper name are both unclear, so a reader cannot tell what the function is or what it computes. I'll have it implement rx.functions.Func1, which is the one-argument function interface its call(Object) shape matches, and return that type from getInstance. The forward will go to a fragment helper named eventName. The sibling wrappers (PairMapFunc, PairSelectFunc, BookmarksErrorFunc, BriefcaseGroupFunc, which moves to rx.observables.GroupedObservable, and the schedule functions) get the same treatment.

Nothing about behaviour should change. The cast still throws ClassCastException on input that is not a BookmarksEvent. The fragment has to actually expose a static eventName, and every call site that holds the result of getInstance must accept Func1. A test should check that getInstance returns the same instance each time and that call returns what eventName gives for a sample event.